Our RoboSpice calls pass a bare -1L as the cache expiry, for example when loading product details, the review preview and cart size, adding to cart, sharing, placing orders and working with order lists and order details. Someone reading these calls cannot tell that the number is a cache setting, or that these requests are meant to skip the cache and always go to the server. Stale or replayed data here would be a real problem, especially for actions like placing or cancelling orders. I want every such call to state its no-cache intent through the library's own named value, with the screens behaving the same as now.

Right now every request that ProductDetailActivity sends through mSpiceManager.execute takes a cache key and the literal -1L as the expiry duration. That covers ProductInfoRequest, ProductReviewPreviewRequest, GetCartSizeRequest, AddProductToCartRequest, and ProductShareRequest after a VK share completes. The same pattern appears in PlaceOrderActivity, OrderListActivity and OrderDetailActivity. The literal is clearly meant to say that a cached result must never be served, but nothing at the call site says so. A reader has to know RoboSpice's conventions to understand it, and anyone copying the pattern could easily write 0 or some other number that means something different to the cache.

RoboSpice already provides named durations in com.octo.android.robospice.persistence.DurationInMillis. DurationInMillis.ALWAYS_EXPIRED says exactly what these calls want: treat any cached entry as expired and fetch fresh data. I will use that constant everywhere instead of -1L and add the import to each activity. I considered two alternatives. A project-level constant would only wrap the library's value and would still need the reader to look it up. Switching to the execute overload that takes no cache key would change how requests are keyed and aggregated, and that is more than this cleanup needs. Keeping the same keys, such as "product_detail", "add_to_cart", "place_order" and "get_order_list", keeps request de-duplication as it is.

The important condition is that behaviour stays the same. I still need to check that ALWAYS_EXPIRED in the RoboSpice version we depend on really means "never return cached data", as -1L did, and not the opposite constant for always returning cache. If the library's value differs from -1L but means the same thing, the change is still correct, because what matters is the meaning and not the number. The calls where this matters most are the side-effecting ones: add to cart, place order, cancel, refund, receipt and repurchase. A cached success replayed for any of those would be a serious bug. Paged loads like "get_order_list_load_more" also must never return an old page.

Beyond the four activities, I should search the project for any other execute call that still passes -1L or another raw duration, so the convention is applied everywhere. Any leftover import or unused variable also needs cleaning up.

For tests, I would inject or mock the SpiceManager and check that each of these calls passes DurationInMillis.ALWAYS_EXPIRED, with the expected cache key. A behavioural test would go further. It would fire the same request twice, such as ProductInfoRequest for one mPid or GetOrderListRequest at offset 0, with a populated cache in between, and confirm that the second call still reaches the network rather than being answered from the cache.